The Dialogflow client refers to several ai.api library types by unclear one- or two-letter names: the exception type it catches, the request-extras holder it wraps contexts in, and the call that turns a language code into a supported language. A reader cannot tell what is caught or what is built. This matches similar cleanups elsewhere in the project. I want these references to use the library's readable public names, with the same behaviour as today: the same contexts sent, the same language chosen, and the same errors reported through the callback.

When it builds the default and YouTube services, the client turns each config's language code into a supported language by calling ai.api.a_2.a_3.a. In the request path it creates an h from a one-element list of AIContext, but only when a context name is given. Otherwise the extras stay null. It then calls service.a(request, status), catches e, wraps it in an AIError for onError, and calls onResult only when nothing was thrown. Both the code and its comments depend on names that say nothing. The comment about "an exception of type e" shows how hard the code is to follow.

I plan to swap these for the library's public names: AIServiceException for the caught exception, RequestExtras for the context holder, and AIConfiguration.SupportedLanguages.fromLanguageTag for the language lookup. I will also update the comment. I am keeping the scope to these three and leaving ai.api.a.a_2, its a_3.System option, ai.api.a.b_2 and service.a as they are, since those still need a separate look. The risk lies in the catch. AIServiceException has to be the exact type that service.a declares. If it is not, the code either fails to compile or lets an exception escape that used to become an AIError. I need to confirm this against the library. I also need to check how fromLanguageTag treats a tag it does not recognise, probably by returning a default, so that each config keeps the language it resolves to today.

A test should check four things. An empty context sends null extras. A named context sends exactly one AIContext with that name. A thrown service exception reaches onError as an AIError and onResult is not called. Both configs resolve their language codes to the same language as before.